Audio calls across the game's menus pass bare integers to DxAudio.setBGM and DxAudio.setSE, such as 2, 1, 61 and 62. Nobody can tell which track or effect plays without looking up the audio index table. Each call should name the sound it plays, so that reading and changing sound cues stays safe and clear.

In PlayBegin, setBGM picks track 2 for a boss stage and 1 otherwise. The update loop plays effect 61 once the run time reaches 30 and effect 62 when the spark burst starts at 1350. These numbers are indices into DxAudio's loaded sound lists. The same indices recur in Playing, PlayWin and PlayLose, and a comment in PlayLose already has to say "the same track PlayBegin picks" to explain a literal 2. I'll use the named constants on DxAudio so that every caller shares one definition. Per-class local constants would only scatter the mapping again.

Each name has to resolve to exactly the old integer: BGM_J3BOSSBGM1 to 2, BGM_J2FIGHTBGM to 1, SE_READY to 61 and SE_GO to 62. Otherwise boss and normal stages would quietly swap music. The isSE and isSpark guards and the timing thresholds stay as they are. The check that counts is that each constant equals its prior literal. After that, sound output at stage start is unchanged, and the PlayLose comment still needs a look, since it refers to "BGM 2".